The helper functions in the shared utility class `androidx.activity.b` have one-letter names such as `h`, `g`, `j` and `l`, and several names are reused for unrelated work. Call sites like the feedback click handler do not say what they do. The helpers should get descriptive names so callers read clearly and overloads stop colliding by accident.

Right now the feedback listener starts its request parameters with `androidx.activity.b.h("YOUR_API_KEY", "apiKey")`. That `h` is a companion helper that creates a `CommonParams.Builder` and adds one key/value pair. The same name `h` also belongs to an unrelated overload taking an Activity, an id and a TextView. `l` is likewise used both for a no-internet helper on a fragment and for removing a preference. Nobody can tell from the call site which one is meant. I'm renaming the builder helper to `commonParamsOf`, since that is what it returns. The other helpers get names that describe their work: `booleanBundle`, `colorLabelAndSelect`, `putIntPref`, `showNoInternet` and `removePref`.

Renaming in place is simpler than adding aliases, because every caller is in the project and the old names carry no meaning worth keeping. This is a rename only. The arguments stay `"YOUR_API_KEY", "apiKey"`, and the `builder.put` chain after the call stays the same. Every Java and Kotlin caller has to move at once, including MyAnswerFragment, FeedbackSubmitListener, TransactionDetailsResolver, ProfileDocVideoFragment, StillPreparingClickListener and LearnFragmentNew. The helpers are `@JvmStatic`, so Java callers refer to the names directly and a missed one breaks the build. Two helpers will now share the name `booleanBundle` with different parameter orders, so I still need to check that no call becomes ambiguous. A test should check that `commonParamsOf` returns a builder containing exactly the given pair.